The message screen's "who viewed me" section (the KanWo message type) has no test coverage. Nothing checks that visiting someone's home page is recorded as a visit, that the visitor list shows the newest visitor first with a "just now" style time, or that tapping a visitor's avatar opens that visitor's home page. I want a test that runs the whole flow against the stub server: one user views another's page, the viewed user opens the screen and sees the right visitors in the right order, and the avatar leads to the correct page.

The message activity tests already cover the message board: logging in, opening a screen by message type, reading a PullToRefreshListView, and deleting through a popup while checking the stub server's store. The visitors view is different. It sits in a PullToRefreshExpandableListView, with one group per day and one child per visitor, so the helpers written for flat lists do not fit it. I need a small helper that walks the ExpandableListAdapter group by group and collects each child's from.nickname. Ending each group with a separator lets one string assert both the order and the day grouping.

To build a real visit I don't want to seed the store directly. I would rather send the same request the home page sends. HomePageActivity posts ApiAction.HomePageMyInfo, and the RequestBuilder.withDefaultFlag arguments here ("1001", "3", "1002", "3") are probably the viewed user and the viewer with their types. So I log in as chen, post that request through JsonRequest with a SimpleResponseListener, and wait until onSuccess fires. That proves the stub server records a visit as a side effect of a normal page load, not through some back door built for the test. Driving HomePageActivity itself would also work, but it would pull in a lot of unrelated UI.

Next I log in as lin, open MessageType.KanWo, and wait until the list is non-empty, because loading is asynchronous. The expected string is "陈侍酒师;QQ酒友;". Chen sits in his own group ahead of the existing visitor, so the new visit lands on today at the top and the older fixture visitor stays in a later group. That pins down newest-first ordering and per-day grouping. The first child's create_time should be "刚刚", which checks that a visit made a moment ago is rendered as relative time.

For navigation, I wait until R.id.kanwo_icon exists, since rows may not be inflated at once, click it, and read the next started activity through Robolectric's shadowOf. It should target HomePageActivity with extra "homepage.extra.userid" equal to "1002". That check depends on the fixture IDs: I am assuming chen is 1002 because he was passed as the viewer in the request, but I still need to confirm this against the stub's user data. findViewById returns the first matching icon, and that is the top child, chen, as long as the first group is expanded. That is worth confirming in the adapter or activity.

The edge cases are mostly about timing. A null adapter before data arrives is handled inside the helper loop, and each wait is bounded, with 10000 ms for the network-backed steps. The test also assumes fixture state from the earlier tests does not leak, since the earlier delete test changes the store's messages. Visits are probably stored separately, but that is also worth checking. No production code needs to change for this. It only needs the new imports.